The contact-us test checks that tapping the "buy" section sets the heading text and the section background. It does not check that the title plays its animation or that the buy icon switches to its white variant. Either could silently regress, so the test should cover both.

When the test clicks contactus_detail_buypart, it checks the title text "售前咨询及购买", that the behind-title view is shown, the type titles, and which part carries a background. Two visible effects of the selection go unchecked. The first is the animation on contactus_detail_titletv. The second is the drawable swap on contactus_detail_buytv, which probably turns to buy_white when the section becomes active. I'll add two assertions right after the existing visibility check. One asserts that the title view's getAnimation() is not null. The other uses Robolectric's shadowOf on the buy icon's background and compares getCreatedFromResId() to R.drawable.buy_white.

I'm checking the resource id and not just that some background is non-null. The icon probably already has a background before the click, so a null check would prove nothing. Comparing resource ids pins the actual swap. For the animation, the view only needs an Animation attached. The exact type and timing aren't worth asserting, because Robolectric doesn't run animations faithfully. No production code needs to change, provided the click handler already does both things. That handler still needs a look to confirm the white drawable is set as the background and not as an image source.